The close button on the demo camera screen does nothing when tapped, so the user cannot leave the camera screen that way. Tapping it should close the screen. Also, the accelerometer listener keeps running after the screen is paused, which wastes battery; sensor updates should stop while the screen is not in the foreground.

In DemoCameraActivity, the close button ibClose is bound to the view, but only ibTakeCam and ibIsLight get a click listener. widgetClick also has no branch for R.id.ac_ib_close, so a tap is simply ignored. The fix is to register the activity as the click handler for ibClose and add a case that calls finish(). That matches how the other buttons are routed through widgetClick, so I don't need a separate anonymous listener.

Separately, onPause stops mCameraView but never unregisters the accelerometer listener, so onSensorChanged keeps firing in the background. I'll call sensorManager.unregisterListener(this) in onPause. This only balances correctly if registration happens in onResume, which I still need to check; otherwise the sensor would stay off after the first pause. A test should confirm that tapping close finishes the activity, and that after pausing and resuming, sensor callbacks stop and then start again.